The database upgrade path that migrates rows from the old "notes" table reads them through a cursor named tomnow_widget. That name makes it look like the cursor is a single widget or a widget id, when it actually walks every legacy note row. It sits right next to a real int called tomnow_widget_id, which makes the migration loop confusing to read and easy to get wrong. The cursor should have a name that plainly says it iterates legacy notes. Migration behaviour must stay exactly the same: same query, same columns, same inserts.

In the upgrade path, when the "notes" table exists and hadNoteTable is false, the code queries all of "notes" ordered by "tomnow_widget_id DESC". It then loops with moveToFirst and isAfterLast. On each row it reads _id, tomnow_note, tomnow_text_size, the "tomenow_text_align" column and tomnow_widget_id. It also reads tomnow_text_style, unless oldVersion is 11 or lower, in which case the style is "Normal". It builds ContentValues and inserts into "note" and "widget". The trouble is that the cursor is also called tomnow_widget, so expressions like tomnow_widget.getInt(... "tomnow_widget_id") put a cursor and a widget id side by side under nearly the same name. I want the name to say what the object is: a cursor over the legacy notes rows. So I'll call it legacyNotes.

This is a pure rename, in line with the related cleanups elsewhere: interstitialsEnabled becomes interstitialLoaded, and efontindex becomes fontIndex. I'm deliberately not touching anything else. The column strings stay as they are, including the odd "tomenow_text_align" spelling, because they have to match the stored schema. The local tomnow_* variables keep their names, since they mirror those column names. I'm also not switching to try-with-resources or getColumnIndexOrThrow. Either would change behaviour, and each deserves a separate decision. The cursor is a local, so every use of it sits inside this block: the query assignment, moveToFirst, isAfterLast, each getter, moveToNext and close. All of them have to be renamed together, or the build fails.

Nothing else in the file should refer to the old name, but I'll search to be sure. As for tests, an upgrade test should build a database with a populated "notes" table at an old version and run the upgrade. It should then check that "note" and "widget" end up with the same rows as before. That includes the "Normal" style fallback when oldVersion is 11 or lower, and the stored style when oldVersion is above 11. The aim is that the rename cannot alter migration results.